Many Robolectric activity and fragment tests repeat the same sign-in setup in their @Before methods: starting the stub server, filling in a shop user and key, and setting the token. It should live in one shared place so every test signs in consistently.

Each test class, including this notices test, starts StubServer and clears its requests in @Before. It then takes getUser_2 from MyApplication, sets shop id "2001" and the same long key, saves the user locally, and calls setToken. Some copies also call setRole("0") and others do not, so those rely on whatever role the user object already holds. That is drift waiting to happen: a new key, or another step the back end stub expects, means editing every copy.

I am adding a small static helper, ShopSession.signIn, that takes the role explicitly. Passing "0" everywhere matches what the role-setting copies already do and makes the others' state explicit, not inherited. The helper probably has to start and clear the stub server itself, since the callers stop doing so. Imports of User and MyApplication drop where they become unused. StubServer stays only where a class still refers to it. Existing test assertions must keep passing unchanged.